Activities built on BaseBackButtonActivity read the dictionary repository and navigator through getter-method calls, such as getDictionaryRepository() and getNavigator(). That reads oddly in Kotlin and is inconsistent. RedirectActivity's card-entry screen and its siblings should use plain property access, with the same localized strings appearing unchanged.

In RedirectActivity, after onSetupViewModel, the title, the add-card button and the "card is safe" note get their text from getDictionaryRepository().getString(...) with the keys payment_stripe_add_new_card, payment_stripe_add_this_card and payment_stripe_credit_card_safe. The other subclasses make the same kind of call. PaymentWebViewActivity does it in setupUI and when handing non-http URLs to getNavigator(). SettingsActivity does it throughout its dialogs and data binding. I am making the base class expose these as Kotlin properties, so callers become dictionaryRepository and navigator. Keeping the getter functions alongside would leave two spellings for the same thing.

In this file I only switch the three lookups to dictionaryRepository.getString with the same keys. The order relative to setupMultiLineTheme and the listeners stays the same. The base-class change has to land with no subclass still calling the old getters, and I still need to sweep for them. A quick UI check that the three texts still show their localized strings is enough. Behaviour shouldn't change otherwise.